The media playback controller exposes two methods whose names do not match what they return. `duration()` actually gives the current media info, and `awaitPosition()` gives the playback status. Callers read misleadingly. Rename them so each name says what it returns, and update every caller.

Today `MediaPlaybackController.duration()` just forwards to `player.getCurrentMediaInfo()`, and `awaitPosition()` forwards to `player.getPlaybackStatus()`. In this service, both the tracking path and `reportPageChanged` call `playerModel.duration()` and then treat the result as media info with artist, album and package name. That is confusing next to the existing comment about getDuration returning null. I'll rename the methods to mirror the player calls they wrap, `getCurrentMediaInfo()` and `getPlaybackStatus()`. I'm not adding new wrappers and keeping the old names as deprecated aliases, because the callers are few and local. Matching the underlying player names also keeps the mapping obvious.

The behaviour stays identical: both are still suspend functions returning the same nullable media info and the same status object. The provider's two calls need the same update. I should search for other uses before finishing. A compile pass is the real check here. Any existing tracking tests should still pass unchanged.